The continuation and suspension plumbing in this code refers to the same concept under several different type names. Kotlin classes use `Resumable`, and the Java classes use `ContinuationHandle`, `CoroutineFrame` or `CoroutineContinuation`. The suspend marker is read from `SuspendState`. `SuspendCase` and its sibling step classes (`FlowDelegate`, `MutexGuardedCall`, `GatedTransform` and others) need to agree on one completion type and one marker source. Without that, the casts and identity checks they pass between each other cannot line up reliably. The wanted result is one consistent completion type and marker across all of these classes.

`SuspendCase` takes its parent completion in both constructors and hands it to `super(3, background)`. The fourth-from-last dispatcher, `invoke`, casts `completion` to `Resumable?` in cases 0, 3 and 4 and in the `dispatch` fallbacks. `dispatch` itself takes a `Resumable?`. Case 4 in `invokeSuspend` and the `relay` helper read `SuspendState.COROUTINE_SUSPENDED` as their marker. Neighbouring classes pass the same value around under other names. `GatedTransform.transform`, `FlowDelegate.create` and `MutexGuardedCall.create` use `Resumable`. `PackageInfoContinuation` uses `ContinuationHandle`, `RedirectCleanupCoroutine` uses `CoroutineFrame`, and `AppEntryCountLoader` uses `CoroutineContinuation`. `AppEntryCountLoader` also extends `SuspendBlock` rather than `TypedDrawable`.

That split is the problem. A completion built in one class and cast in another only works if both names resolve to the same runtime type. The marker check is an identity comparison, for example `value === SuspendState.COROUTINE_SUSPENDED` in `MutexGuardedCall`. It only means anything if every step returns the very same object. Judging by the other files, `TypedDrawable` constructors are meant to take a `GetOrCreateFilledDropDownMenuBackground` completion, and the marker probably lives on `OpenOptionsMenu`. The reason for those names is unclear, but they are what the rest of the step classes converge on. So I retype every completion parameter and cast in `SuspendCase` to `GetOrCreateFilledDropDownMenuBackground?`, and read the marker from `OpenOptionsMenu.COROUTINE_SUSPENDED`.

I could keep the old names alive as typealiases. That would leave two spellings for one concept, which is exactly the confusion that lets casts drift apart again. A single name everywhere also makes any leftover `Resumable` or `SuspendState` reference show up as a compile error rather than a silent mismatch. I'll grep the rest of the project for those and for `ContinuationHandle`, `CoroutineFrame` and `CoroutineContinuation`. Other implementers of `TypedDrawable`, `SuspendInvoker` and `TriFunction` probably need the same treatment.

There are two edge cases. First, `SuspendCase` has two three-argument constructors: one takes (`Any?`, completion, index) and the other takes (completion, `Invocable?`, index). `dispatch` relies on case 1 selecting the second and case 2 selecting the first. With the completion retyped, I need to confirm that overload resolution still picks the same constructor at each call site. That matters most where `host` is cast to `ThreeArgInvoker` or `TriFunction`. Second, every `as ...?` cast of `completion` in `invoke` now throws if a caller still hands in an object that isn't the new type. So every producer of completions has to move at the same time.

A test should run `SuspendCase.invoke` for each `caseIndex`, including one that falls into the `else` branch. It should check that the completion passes through without a cast failure. It should also drive a step that suspends and assert that its return value is identical, by `===`, to `OpenOptionsMenu.COROUTINE_SUSPENDED`. That way, callers such as `MutexGuardedCall` keep recognising suspension.